The home shortcut list's scroll helpers are confusing and leak out of their feature. The glide state that carries scroll velocity between anchor animations is stored under a field that reads as a fade value. The bring-into-view spec also fetches its motion spec through an older accessor, not the typed spatial one the list code now uses. The helpers should stay internal to the feature and read clearly, with no change in behaviour.

Today anchorItem runs an Animatable from the item's current x offset down to 0. On every frame it stores the animation's velocity into glide.alpha and calls requestScrollToItem with minus the value. Only when the glide finishes does it reset glide.alpha to 0, so a glide that gets cancelled hands its leftover velocity to the next one. The logic is fine, but the field name says alpha while it holds a pixel velocity. I am renaming it to offset on the glide holder. That also means changing its declaration and any other reader, which I still need to check. The semantics must stay the same: use the stored velocity as initialVelocity, write it each frame, and zero it only on completion.

anchorItem gets marked internal, matching ShortcutList and ShortcutGridContent, which are becoming internal too. Its callers are probably all in this module, but I should confirm that. In motionBringIntoViewSpec I am switching from speed(ClMotionSpeed.Default) to spatialSpec<Float>(ClMotionSpeed.Default), the same typed call the grid uses for its fast spec. That keeps one way of getting motion specs. A test should pin down that a cancelled anchor glide passes its velocity on and that a glide which completes leaves it at zero.